The feedback screen calls several helpers through short, unclear names. One gives the target folder for compressed images, one puts data into the image and problem-type adapters, and one registers the image delete button for child clicks. Nobody can tell what these calls do without digging, so the screen is hard to read and risky to change. The screen should use the libraries' readable public calls instead. Behaviour must stay exactly the same: compressed images land in the same cache folder, both lists show their data, and tapping delete still removes the right image.

Right now the screen imports d0_2 from the utilcode package and passes d0_2.F() to Luban's setTargetDir. It fills imagesAdapter and typeAdapter with d1(...) and calls h(R.id.img_del) on imagesAdapter just before setOnItemChildClickListener. The names say nothing, but the context shows their jobs. The first must return a directory path for compressed output. d1 takes the list that backs the adapter. h has to register the delete view's id, because otherwise the child click listener would never fire. I'll replace them with PathUtils.getInternalAppCachePath(), setNewInstance and addChildClickViewIds. A typealias or a small wrapper around the old names would compile, but it would keep the unclear names alive, so I'm not taking that route.

The adapter method needs care. The delete handler removes the same position from both selectedPaths and imagePaths, and the comment there says the two lists must keep the same order and length. setNewInstance probably keeps the passed list by reference rather than copying it. That matters if the adapter and imagePaths are meant to be one list, and it's why I choose it over a copying setter. I still need to confirm that d1 behaved that way too. In the same way, I have to check that d0_2.F() really pointed at the internal app cache and not the external one. Otherwise compressed files would quietly move somewhere else.

The same cache-path call is used for Luban in the settings, personal, OSS uploader and web fragment code, so those get the same rename. A test should check four things. A compressed feedback image ends up in the internal cache directory. Adding an image and then tapping img_del removes it from both lists at the same position. The problem-type list still shows its data. Tapping a type still marks only that one.